Every findViewById lookup in CustomList's getView, and in the other adapters and activities, still has an explicit cast such as (TextView) or (ImageView). The generic findViewById infers the type now, so the casts are redundant noise and lint flags them. I want them gone across the app.

In CustomList.getView the row is inflated from R.layout.custom_list_chart and the title and icon views are fetched through findViewById, each wrapped in a cast to TextView or ImageView. The generic findViewById returns whatever type the assignment target declares, so these casts do nothing. The work here is to drop them and let the local variables' declared types drive inference. The same pattern appears in CustomOfferList, ListViewAdapter, GridCustomShopAdapter, the RecyclerView holder, and several activities, so I'm cleaning them all at once.

The comment notes that getView inflates a new row on every call, ignores convertView, and passes a null parent. Reworking that into a view-holder pattern is tempting but is a separate behavioral change, so I'm leaving it alone. Behavior stays identical: the same ids are looked up and the same text is set. The real check is that everything compiles, which depends on the compile SDK supporting generic findViewById. That should be confirmed.